The privacy policy screen no longer builds. Its helper classes have moved: the shared utilities now live in a different package, and the old policy web view client is replaced by a general page web view client. The base activity also now expects each screen to supply its root view. The screen should compile and keep showing the policy page as before.

PrivacyPolicyActivity imports AppUtils from the common package and PolicyWebViewClient from helper. It hands a PolicyWebViewClient to the WebView, and that WebView is then added to webContainer. The helpers have moved: AppUtils is now in app.helpers, and the web client is PageWebViewClient in the web package. So these imports no longer resolve. BaseActivity now also seems to require a getView() override. MoreFunActivity gets one that returns its root through findViewById, so I do the same here and return privacy_policy_webview_container. That is probably the FrameLayout behind webContainer, and it needs a check in the layout.

PageWebViewClient takes an int. I'm passing 0 on the assumption that it is the neutral mode. I still need to confirm what that argument controls, and that link handling matches what the old client did. The policyType branch that picks which policy to load stays unchanged. A test should open the screen both with POLICY_USER and without it, and confirm that the page loads inside the container and links behave as before.